When a ball of kind 0 breaks a block that holds a bonus, the falling bonus hazard starts in the wrong place and carries the wrong effect, because the cell's position and bonus code get mixed up. Bonuses should fall from the broken cell with the right effect. The misleading field and parameter names around the paddle should also be cleaned up.

In Cell, the hit handling calls board.playField.spawnEffect(bonus, posX, posY). Paddle.spawnEffect is declared as (x, y, what) and passes them to a free hazard's reset in that order. So the bonus code becomes the x coordinate, posX becomes y, and posY becomes the effect code. Swapping the arguments at the call site would work. I would rather reorder spawnEffect itself to (what, x, y), because that matches what the caller already means and reads naturally. Hazard.reset then needs the same order, and its body needs a look so the fields are assigned correctly. Any other callers of spawnEffect or reset need checking too.

The names get fixed in the same pass. The Paddle field in Board and Wanderer is called playField, so I rename it to paddle. Inside Paddle, segments becomes hazards, readyToEnd becomes armed, and processEvents' level parameter becomes lives. The Cell constructor's level parameter becomes board.

A test should break a bonus cell with a kind-0 ball and check three things: a hazard starts at the cell's posX/posY, its effect code equals the old bonus, and bonus is zeroed. It should also check that non-kind-0 hitters release nothing.